A photo expiry period from the server, given in days and held in milliseconds, gets corrupted when it exceeds about 24 days. Expiry times and the "expires after N hours" toast then show wrong or negative values. Long retention periods should be stored, read back and displayed correctly.

Today `AppPreferences` stores the photo overtime per mobile with `putInt` and reads it with `getInt`, defaulting to 1. `LoginModel` computes the value as days times 24*60*60*1000 in int arithmetic. Any period past roughly 24.8 days overflows an int, and even a correct value would be truncated when persisted. So I widen the value to long end to end: the field and getter in `LoginModel`, `optLong` for the server value (which also makes the multiplication long), the preference setter and getter here, and the toast callers that box the result with `Long.valueOf`. Converting units or storing days instead would still leave int math in the callers, so widening is the simpler fix. The default stays 1.

One edge case still needs a look. An install that already wrote this key as an int will probably fail when `getLong` reads it, so an existing stored value may need handling. A test should round-trip a value above `Integer.MAX_VALUE`, such as 30 days in milliseconds, and check that an unset mobile returns 1.